The daily feed view model test builds its own Ktor HTTP client by hand around the mock engine, with its own JSON settings and success handling. That client can drift from the one the app actually uses, so the test may pass against parsing or error behaviour that production never sees. The test should exercise the same client configuration the app uses, with only the network engine swapped for the mock. This keeps the feed-loading tests honest about serialization and error handling, and removes duplicated setup that has to be kept in sync by hand.

Right now the helper that builds the DailyFeedViewModel creates a MockEngine that reads the `day` query parameter and answers with feed JSON. It then wraps that engine in a hand-rolled HttpClient with `expectSuccess = true` and ContentNegotiation using a Json instance set to `ignoreUnknownKeys = true` and `explicitNulls = false`. That client goes into ThulurApi with a test config, then into RemoteThulurApiRepository, GetDailyFeedUseCase and the view model. The trouble is that this JSON and success setup is a copy of what the app's DI wiring probably does. If production changes its configuration, the test keeps passing on its own private copy.

The app's client factory, `thulurHttpClient` in the di package, appears to take a token store and an engine. I'll pass it the test's MockEngine and an InMemorySecureTokenStore, since the factory probably needs a token store for auth headers and an empty in-memory one is enough here. I still need to check what `thulurHttpClient` installs beyond JSON and success handling. Auth, logging or retry behaviour could change how the `respondError` cases behave. For example, a refresh-on-401 flow with an empty store could change error paths. Reusing the factory is better than pulling the Json config into a shared constant, because it covers everything the app installs, not just serialization.

After this, the HttpClient, ContentNegotiation, `json` and Json imports are no longer used and can go. The existing tests should still pin down that feed days load correctly, that read-article caching gets applied, and that an error response from `respondError` surfaces as a failure state. That last one depends on the factory still treating non-2xx responses as exceptions, so I'll confirm it keeps `expectSuccess` or something equivalent.